Some model classes, this payment list item among them, still call a set of in-house helper classes for null-parameter checks, equality, blank-string tests and safe array lookups. Other entities are moving these same calls onto the Kotlin standard library runtime, and this class should match. Keeping a private copy of runtime helpers means two sources of truth and an extra dependency. The payment list item should behave exactly as it does now after the move. That covers equality, status and payment-method labels with their fallbacks, the date label, and the "0" default for a blank amount.

Today `PaymentListItem` uses six helper entry points. `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` guard its `Context`, `Map`, listener and `optionPath` arguments and a few local results. `Intrinsics.areEqual` drives `equals`. `StringUtils.isBlank` decides whether `processingDate` is shown and whether `totalAmountStr` is replaced by "0". `ArrayUtils.getOrNull` picks a label out of the status and vendor-payment-method string arrays, and returns null when the index is out of range.

The need is consistency, not a bug. Neighbouring entities such as the bill and order item classes are dropping the `unnamed.ArrayUtils`, `unnamed.StringUtils` and `unnamed.Intrinsics` imports in favour of `kotlin.collections.ArraysKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old helpers, those helpers cannot be retired. The classes would also keep two slightly different ideas of "blank" and "null-check" in the same list screens.

I import `ArraysKt` and `StringsKt` normally, but I write `kotlin.jvm.internal.Intrinsics` out in full at every call site. The simple name `Intrinsics` is already taken in this file by whatever import it uses today. Qualifying the calls avoids any clash and makes each call's target obvious without reading the import block. The bill entity does the same thing. I could swap the import and leave the short name, but then the result depends on which `Intrinsics` wins resolution. I still need to look at the remaining imports and remove any helper import that is no longer referenced.

The edge cases sit in the behaviour these calls carried. In `getStatusStr` I keep the call shape with the status index first and the array second, the same as the order item entity uses. I must confirm that this shape matches the `getOrNull` signature I compile against. An index past the end of the array, or a negative one, must still return null so the method falls through to its fallback. `getSubheaderStr` relies on the same null to return `R.string.other`. The blank checks are the other risk. The bill and order item classes guard with `!= null` before `StringsKt.isBlank`, but here `processingDate` and `totalAmountStr` go straight in. I want to check whether those fields can ever arrive null from the API. If they can, they need the same guard rather than an unexpected exception.

Nothing else in the class should move. The four Norlanix payment methods still select the processing-date label, and every other method still selects the payment-date label. Both `getData` overloads still call `getPaymentListV4`. The format strings and `Arrays.copyOf` calls stay as they are. `equals` compares the same fields in the same order. The other files in the sweep handle their own call sites: `CollectionsKt.getOrNull` in the PO detail handler, and retrofit `Call`/`Callback` in the order item entity.

A test should pin down the observable outputs. It should cover `getStatusStr` and `getSubheaderStr` for an index inside the array, one at the array length, and a negative one, each with its fallback. It should check that a blank `processingDate` gives empty date text and a non-blank one is formatted. `getTotalCostStr` should format "0" when `totalAmountStr` is blank. `equals` should be true for identical items and false when any single compared field differs. Passing null for `context` should still throw from the parameter check.